The card history models, CardHistorySum among them, depend on small in-house helper packages for their serializers, hashing and toString output: serial.SerialHelpers, strings.Builders, and in related classes hashing.HashUtil and text.TextUtil. These wrappers add an indirection that is hard to follow and ties the model classes to extra modules. The models should rely only on the kotlinx.serialization runtime and the standard library, and their serialization, missing-field checks and string output should behave as before.

CardHistorySum has a single optional element, total, which is a nullable Double. Today childSerializers wraps DoubleSerializer.INSTANCE through SerialHelpers.nullable, so an explicit JSON null decodes to a null total. The constructor guard calls SerialHelpers.throwMissingFields with a required mask of 0. Because the test is (seen & 0) != 0, that branch never runs. toString starts its builder through Builders.start. Each of these helpers wraps something the runtime or the JDK already provides. I am replacing them directly: BuiltinSerializersKt.getNullable for the nullable serializer, PluginExceptionsKt.throwMissingFieldException for the missing-field error, and a plain StringBuilder for toString. I will keep the `throw null` after the throw call, because the compiler still needs it to treat the fields as assigned.

CardHistoryDetail gets the same treatment. Its hashCode has to reproduce the exact HashUtil.combine arithmetic, probably (result + x.hashCode()) * 31, so I'll check how HashUtil computes that. Its toString must also end with the operation value and a closing parenthesis. Once nothing else imports the helper packages, they can probably be dropped, but other callers still need a look. Tests should pin down three things. Decoding "null" and an absent key both give a null total. The toString text stays as "CardHistorySum(expense=...)" (the label really is "expense"). For CardHistoryDetail, decoding with seen 61 fails with a missing-field exception, and hashCode and equals stay consistent.